Three keyboard behaviours need fixing or adding. After I pick an emoji from the candidate popup, the next letter I type does not land cleanly after it, because the keyboard still treats the picked emoji as part of the word being composed. The voice button should switch to an installed voice input method without showing a toast when one is available. And when the app supplies its own completions, the keyboard should keep them, and a swipe right should commit the first one through the input connection. Each behaviour needs a test so it stays fixed.

In the candidate popup's item handler, the service commits `typedText + candidate.a` to the input connection and then appends `candidate.a` to `typedText`. The committed text is final, but the buffer still holds the prefix plus the emoji. The next keystroke probably builds its composing text from that stale buffer, so text already in the field gets written again. The existing `pickedEmojiIsCommitted` test misses this because it stops right after the item click, and the field holds exactly the emoji at that point.

The fix is to clear the buffer with `typedText.setLength(0)` after committing, since everything the user composed has now been handed to the editor. I prefer this to trimming the buffer or keeping the emoji in it. Nothing of the pick should carry into the next word, and an emptied buffer matches the state after any other commit. To pin it down, the emoji test keeps going after the click: it types "ژ" and asserts the field reads the emoji followed by "ژ". A single Persian letter is enough to show whether the old buffer leaks back in.

For completions, the service has to store the array passed to `onDisplayCompletions` when the editor wants app-provided completions, and `swipeRight` has to commit the first entry with `commitCompletion` instead of its usual action. The test's input connection wrapper records whatever reaches `commitCompletion`, so the test can check that the exact `CompletionInfo` instance arrives. I use `assertSame` for both the stored array and the committed item, so a copy or a rebuilt object would fail. Edge cases still need a look in the service: an empty or null array, and a swipe when completions are not in use, where the old swipe behaviour should stay.

For voice, the service probably looks up the installed input methods through `InputMethodManager` and switches to a voice one. It probably shows a toast when none is found. The test registers one voice `InputMethodInfo` through the shadow, clicks `btnVoice`, and asserts that no toast was shown. That covers the success path only. The switch itself is not observed, so zero toasts is the sign that a matching method was found. The test needs imports for `CompletionInfo`, `InputMethodInfo`, `InputMethodManager` and `Collections`. The emoji test also gains `throws Exception`, probably because `type` can throw.